The Facebook Audience Network code in the lock screen activities is written against one-letter names such as com.facebook.ads.x with methods a(), b() and c(). Nobody can tell from those names what each call does, so the ad code is hard to read or change. It should use the SDK's readable public API names, with the interstitial and native ad behaviour left exactly as it is.

Right now Third_Act keeps a com.facebook.ads.x field. It builds that object with the placement string, calls a(listener), then calls a() to start a load. showFbInterstitial shows the ad with c() only after b() returns true. Read against the listener and the test, these are InterstitialAd, setAdListener, loadAd, isAdLoaded and show. I'm making a straight name-for-name mapping rather than changing the logic. The null guard stays. Nothing reloads inside showFbInterstitial. The listener's onInterstitialDismissed still reloads the ad and sets isTimeUp.

This can't be done in one file. If Third_Act uses InterstitialAd while ThirdActFbListener still implements aa, or while the tests still call x.deliverNext(), the build fails. So the listener, MainActivity, the native-ad activities (NativeAd and AdChoicesView) and the tests all get the same rename. The test should confirm that, once an ad has been delivered, a click leaves isTimeUp true and isAdLoaded true. It should also confirm that pausing and resuming doesn't re-post the runnable r. In other words, the tests check behaviour stays the same, not just that the code compiles.